Analytics calls pass bare integers (1, 2, 3) to AppUtils.logFirebaseEvents, so a reader cannot tell which event a call logs without opening the helper. Each call site, including the Facebook sign-up success path, should say plainly which event it records.

In RegisterWithFacebookPresenter, on an exact 200 response, the code calls AppUtils.logFirebaseEvents(2) before saving login data. The 2 says nothing. I have to cross-reference logFirebaseEvents to learn that it means sign-up. The same literal appears in RegisterPresenter, while LoginPresenter passes 3 and UserObjectiveActivity passes 1. A typo in one of these would still compile and quietly log the wrong event. I'll give these values names in Constants (SIGN_UP, SIGN_IN, JOIN_GROUP) and have every caller use them, importing Constants where needed. I'm keeping the int parameter rather than changing the signature to an enum, so logFirebaseEvents itself stays untouched.

The named values must equal the old literals exactly: SIGN_UP = 2, SIGN_IN = 3, JOIN_GROUP = 1. If any one is off, a different event is logged with no error, so that mapping is what a check should pin down. Nothing else in the 200 branch changes, including the ordering comment about saving login data before enablePushNotifications. Any other numeric logFirebaseEvents callers still need a search.